The batch result screen's save-result collector goes through an unclear helper, `l_2.D`, imported from `kotlin.jvm.internal`. It should use the standard coroutine flow API, so that each save result reliably updates the loading flag and view state and the code stays readable and maintainable.

Right now `ViewModelCollector.run()` passes `viewModel.events` and a `LoadingFlagCollector` built from `viewState` and `loadingState` to `l_2.D`, imported from `kotlin.jvm.internal`. What that call does is unclear, and it ties the screen to a non-public package. The view model exposes `events` as a `Flow<Boolean>` fed from `saveResultChannel.receiveAsFlow()`. So I can collect it directly with `collectLatest` from `kotlinx.coroutines.flow` and drop the internal import entirely. The `LoadingFlagCollector` still does the per-value work.

I will call `collectLatest` with a `LoadingFlagCollector` cast to `suspend (Boolean) -> Unit`. Its constructor takes a third argument, which I pass as null. I still need to check what that parameter means and that the class really is such a function type. Otherwise the cast fails at runtime.

`collectLatest` cancels the handling of a result if a newer one arrives while it is still suspended. That probably suits a loading flag, but I should confirm the collector does nothing that must not be cut off.

A test should emit true and then false on `events` and check that `viewState` and `loadingState` end up reflecting the last result.